Setting responses from the device are being misread. The command ID is taken from the wrong bytes of the frame, so the check for 0x1001 never matches correctly. Separately, parsing a failed bind reply that is shorter than five bytes can crash. Both should be handled correctly.

In handleSettingResponse the command ID is built from data[1] and data[2], and the status is read from data[3]. A setting frame carries the command word in its first two bytes, so this read is off by one and cmd == 0x1001 does not match real replies. The fix is to build cmd from data[0] and data[1]. The status stays at data[3] and the length guard stays at five bytes. I also need to correct the comment so it says indexes 0 to 3 are read.

The bind-result parser reads data[4] as the error code whenever success is false, with no length check at that point. A short failure frame would then throw ArrayIndexOutOfBoundsException. Rather than reject the whole reply, I fall back to an error code of 0 when the frame is shorter than five bytes. That keeps success and userNumber usable. It is probably worth checking whether earlier code already guarantees at least four bytes for data[3].

Tests should cover three cases. A frame starting 0x10 0x01 must hit the 0x1001 branch. A four-byte failed bind reply must yield errorCode 0 with no exception. A five-byte failed reply must still report data[4] as its error code.